The radar screen fragment no longer builds against the rest of the app. Its lifecycle overrides and one flag have unclear single-letter names that match nothing in the current fragment base class, and several helpers it uses (view binding, click extension, preference saving, app context, settings accessors) have moved or been renamed. The radar URL is also hardcoded to one external host instead of following the app's configured endpoint. I want it to compile against the current base class and helpers, load the radar from the configured base URL, and behave as before when the radar is created, shown, hidden and destroyed.

Today the fragment overrides methods named N, R, T and X and checks a flag G in the web client's onPageStarted. These names are unclear. From their bodies, N takes a Bundle and then refreshes the radar and possibly slides in the left menu, R reads the "K_ARGS" LocationBean, T releases the WebView, and X takes a hidden flag and animates the menu when the fragment becomes visible. Those map to onActivityCreated, onCreate, onDestroy and onHiddenChanged, so I will use those names and call the matching super methods. For G, the best reading in an early-return guard inside a Fragment is retainInstance. That is an inference, and the guard's behaviour should be checked once this builds.

The imports point to packages that have been renamed. The viewBinding delegate now comes from the by.kirich1409 library, which the rain radar fragment already uses. onClick lives in ext, and saveBoolean in app.prefs. The app context is reached through App.instance rather than App.context(). On the settings side, temperatureUnit() becomes getTempUnit(), and the radio group's saved index is read from AppSettings.prefs directly instead of through a store wrapper. I only swap names here and leave every body unchanged. The "darkstky" key string keeps its current spelling so saved selections still load.

The URL is the one real behavioural change. loadRadarUrl currently starts from a fixed darksky maps host. I will take the base from the app's endpoint configuration, ApiEndpoints.baseUrl(requireContext()), and append "maps/@". This way the radar follows whatever server the app is set up for, instead of a host that can't be switched. The rest of the query stays as it is: layer, latitude, longitude, the embed and control flags, defaultField and the c/f unit suffix. One thing I am not sure of is whether baseUrl ends with a slash, because the appended path assumes it does, so I need to check it. requireContext() is fine here because loadRadarUrl runs while the fragment is attached. If it were ever called after detach, it would throw instead of quietly doing nothing. The existing early return when geoPosition is null stays.

I also drop the settings.renderPriority call. The RenderPriority API is deprecated and does nothing on current WebView versions, so removing it changes nothing at runtime. It also avoids a deprecation warning, or a failure if the API is gone from the SDK in use. I considered keeping it behind a version check, but that is wasted effort for a no-op.

layers and currentLayer get @JvmField. Other code probably reaches these as plain fields from Java, most likely the radio listener or related helpers. The rain radar fragment gets the same treatment for its state fields apart from isMapReady and wasPlayingBeforeStop. I still need to check who reads them, so that the exposed fields match what those callers expect.

A test should check that loadRadarUrl produces the configured base, then "maps/@", then the current layer, coordinates, and "c" or "f" based on getTempUnit(). It should confirm that onCreate reads the LocationBean from "K_ARGS". It should show that onActivityCreated refreshes the radar and animates the menu only when "RADAR_SHOW:0" is true, and that onHiddenChanged(false) animates the menu again. It should also confirm that onDestroy releases the WebView without crashing, even when the WebView was never created.